The camera screen tests need tightening. The image-capture-intent test only checks that the output file starts with JPEG marker bytes, so it would still pass if the saved picture were blank or wrong. It also covers only one shutter-sound setting, though silent and audible captures may save by different paths. The standalone two-pane test repeats a later test that walks the same preset into the editor and preview. Some tests change stored preferences and never restore them, so later tests can be affected. The wanted result is stronger checks, no duplicate test, and no state left behind between tests.

The capture-intent test builds an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file, presses the shutter, polls until the activity finishes, and checks the result code and the returned Uri. Its only check on the file is that the first three bytes are FF D8 FF. That shows a JPEG was written, but not that it holds the frame that was handed to the camera. The frame is grey, and the first test already checks that the bitmap it gets has a grey pixel in the middle. I want the same check on the saved file: decode it with BitmapFactory.decodeFile, assert it is not null, and check the centre pixel.

The grey check is three assertions: red close to green, green close to blue, both within 2, and red above 150. I will move them into a private assertGrey helper so that the orientation test and the capture test use exactly the same rule. JPEG is lossy, but a flat grey area should come through within that tolerance. I will keep the bounds as they are rather than loosen them.

The shutter-sound setting decides how the capture runs, so I will loop the capture test over silent true and then false, setting it with ApplicationPreference.setSilent. Each pass gets its own output file name built from the flag, so a file left by the first pass cannot make the second pass succeed. Each pass also needs its own activity. I will build it with Robolectric.buildActivity on the request and keep the controller, then call waitForCamera and handFrame. At the end of the pass I call pause, stop and destroy, so the first activity releases the camera before the second one opens it. A finally block sets silent back to true, which is probably the baseline the other tests expect. That still needs a look in the setup.

The paneCountdown test sets photoPanesSpaceTime to 3 and never resets it. Any test that runs after it and uses a multi-pane preset would get an unexpected countdown. I will wrap its body in try and reset the value to 0 in finally. 0 is probably the default that makes the panes shoot with no delay, but I should confirm that against the other tests.

The multiPanePreset test and the later test that goes through editor and preview both select preset(0) through onPaneRootSelected and press the shutter twice. I will drop the standalone test and move its checks into the later one. Those checks are: the camera ratio matches the first pane after selection; nothing is launched after the first shot; the ratio moves to the second pane; after the second shot the editor is ImagePostProductionActivity with request code 1000; TransferHolder's index is 1; and the collage has no current pane. The standalone test checked the bitmaps of both panes. In the merged test I check the first pane's bitmap, and the countdown test already checks the second pane's.

The tests should then establish the following. The orientation check and the capture checks agree on what grey means. In both sound modes the caller gets RESULT_OK, the output Uri, and a decodable grey image, and no editor is launched. A two-pane preset changes the camera ratio for each pane and opens the editor only after the last shot. No preference change made by a test remains after it.